In the date text field, typing only part of a date (for example just the day) should complete the blank positions with today's date and commit that completed date. Today the committed value ignores this completion, and the fill can land in the wrong positions. A wholly empty field must stay empty rather than become today.

Today commitEdit calls super.commitEdit() first, so the formatter parses the raw partial text. Only afterwards does it read the text, fill the blanks from today's date into arrayDate, and call setText. The completed date is therefore never what gets committed on that pass. The text is also trimmed before the fill. For a mask like "12/  /    " the trailing blanks disappear, so the positions no longer line up with the mask, and today's digits probably end up in the wrong places or are dropped.

I plan to read getText() without trimming, so each blank keeps its mask position. The fill runs first and super.commitEdit() moves to the end, so the formatter parses the completed text. I am not dropping the commit altogether, because the mask's own validation still has to run. One edge case is a field the user left entirely blank. Filling it would quietly commit today's date. So I only call setText when ContatoStringUtil.refina(newValue) is non-empty. This probably means at least one real character remains after mask literals and spaces are stripped, but I need to confirm what refina removes. Otherwise the text is left alone and the mask rejects it as it did before. The null guard on getText stays as it is.

Tests should cover these cases: a day-only entry commits that day with today's month and year; a day-and-month entry keeps today's year; a fully typed date is unchanged; and a blank field still throws ParseException instead of committing today.